The block bubble view has fallen out of step with the message models it renders. The button view types now use the messenger's own names, the amount part's layout fields were regrouped, and the rating view's bind callback now passes two values. As a result this view no longer builds. It also risks giving buttons the wrong style: "LINK" now means something different from what it meant before. Please bring the view in line with the current models. Each button style, the amount text margins and the rating bubble should look and behave exactly as they did before.

Today the bubble view picks a button look by switching on `buttonStyle.view` over three cases. `PRIMARY` gives a bold label whose color comes from a state list, so it is an outline that fills when pressed. `LINK` gives the filled button with a bold label, 13sp text when an icon shares the row, and 12dp padding. `LINK_LIKE` gives semibold text in `block.style.linkColor`. The amount part sets the left margin of both text lines from `data.leftMargin`. The `PartLabel` branch binds a `RatingView` with a trailing lambda that takes no parameters.

The button types were renamed to match the messenger's BorderedButtonView, which has INFO, ACTION and LINK. The trap is that `LINK` still exists but now names the link-text style, not the filled button. A blind rename would compile and quietly swap two looks. So I map by behaviour. The outline case becomes `INFO`. The filled case becomes `ACTION`. The old `LINK_LIKE` case becomes `LINK`. The bodies stay as they are. I'll add a short comment above the `when` naming what each view draws, so the next reader doesn't repeat the mix-up.

For the amount part, the older amount part's defaults are now four constants on `PartAmount`. The field that carries the left margin is now `iconSize`. That name is unclear, so I'll leave a comment saying what the four constants correspond to, in order. The right margin still comes from `cornerRadius`. The top margin still falls back to `paddingDp` for the first part and `textSize` for later parts when the style gives no top value. The secondary text bottom still defaults to 0. I want to confirm on the model side that `iconSize` really holds the old left value. If it holds an icon dimension instead, the text would shift. I won't rename fields on the model from here, since this should stay a one-file catch-up.

The rating bind callback now takes two arguments. This branch never used the callback, so it takes two ignored parameters and keeps the empty body. The rest of that branch is unchanged: the `emojis` flags passed to `bind` and the later `setActions(cb)` call.

A test should inflate a bubble with one button of each type. It should assert that `INFO` gets the bold label with the pressed-state color list, and that `ACTION` gets bold text, 12dp padding on all sides, and 13sp text only when an icon is present. It should assert that `LINK` gets semibold text in the link color. The key regression to catch is that `LINK` does not end up looking like the filled button. For the amount part, check the primary and secondary left margins equal `iconSize` in dp. Also check the first part's top margin uses `paddingDp` and a later part's uses `textSize` when the style gives no top.